The account summary screen opens Realm instances and never closes them. It calls Realm.getDefaultInstance() in onCreate and again each time a CustomerUpdatedEvent arrives, and none of these are released. Over time this leaks instances and native resources. The screen should use one Realm for its whole lifetime and release it when the activity goes away.

Right now onCreate puts a local Realm from Realm.getDefaultInstance() into a variable. It uses it to load the User and the Customer, and that instance is never closed. The onEvent handler for CustomerUpdatedEvent calls Realm.getDefaultInstance() again on every update. Each call gets another reference that nothing releases, so every customer update adds one more open reference.

I'll keep the instance in a field, realm, and have the event handler reuse it instead of asking for a new one. Then I'll close it in onDestroy. onStop is not a good place, because the queried objects are read again after the screen comes back from onStop, and the event handler uses the field too. onStop already unregisters from EventBus, so the handler can't run after onDestroy closes realm. The other activities that hold a realm field need the same onDestroy close. A check should confirm that rotating the screen or leaving it repeatedly does not grow the number of open Realm instances, and that a customer update still refreshes the UI.